The statistics screens get a child's activities for a date range newest-first. Charts and stats built from that list probably expect oldest-first, so they can come out reversed or misaligned. Statistics should take the activities for a period in chronological order.

Right now getAllActivitiesForStats selects every activity for a child whose mTimestamp falls BETWEEN startTime and endTime, ordered by mTimestamp DESC. Its neighbour getActivitiesByDatePaged also sorts DESC, and that makes sense for a paged history list where the newest entry goes on top. The stats query is used differently. Its consumers probably walk the list to build chart entries along a time axis or to bucket values per day, and that code most likely assumes ascending time. The sleep query just below already orders by mTimestamp ASC. So I'm changing only ORDER BY to ASC here. Reversing the list in every caller instead would spread the fix around. I'll still check whether any stats caller reverses the list or reads the first element as "latest", since such code would now be wrong.

The filter stays the same. BETWEEN is inclusive at both ends, so boundary timestamps are still included. The tests should seed activities out of order within a range, run the statistics path through the real database executor, and check that the resulting chart data comes out in increasing time order. They should also check that entries exactly at startTime and endTime are still present.